In the user zone screen, the photo-delete and relation-update requests are wrapped in a fully qualified explicit cast to io.reactivex.disposables.Disposable before they go to addDisposable. A failure log call also passes an empty Object array by hand. This noise makes the code harder to read. It should read like ordinary hand-written RxJava code, with no change in behaviour.

Right now, the photo delete and the userRelationUpdate call each build a request through MaiMaiAgent and call subscribeWith with a new HttpObserver. The result is cast with the fully qualified io.reactivex.disposables.Disposable and then passed to addDisposable. subscribeWith returns the observer it was given. HttpObserver is probably a DisposableObserver subclass, so the result is already a Disposable. If so, the cast adds nothing and the call compiles without it. I still need to confirm that HttpObserver's hierarchy and addDisposable's parameter type match. If HttpObserver does not implement Disposable, the cast would hide a real mismatch.

The onFailure handler calls Logger.tag("MaiMaiAgent").log with an explicit new Object[0] after the path string. That looks like a varargs parameter being filled by hand. Dropping the argument lets the compiler pass an empty array, so the logged output stays the same. I should check that log has no overload that the shorter call would resolve to instead. No tests are needed beyond a compile check and a quick look that both requests still register their disposables and log failures as before.